The camera list holders, and the other device holders, no longer compile against the current device views and adapter-delegate library. The holders need to build again so that camera cards in the device list keep showing the device, its armed badge and its last event as they do today.

In cameraFullHolder and cameraCompactHolder, the bind blocks hand the item's device to the view by calling deviceView.setDevice(device). The device views now expose device as a property, so the holders should assign deviceView.device = device instead, the same way the default, humidity and router holders now set root.device and root.itemsFactory. The holders are also built on the layout-container delegate from adapterdelegates4-kotlin-dsl-layoutcontainer. DslLayoutContainerListAdapterDelegate is internal there, so the file can't use it as-is. I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a short comment explaining why. Wrapping the delegate would mean duplicating the library, which is more than a build fix needs. The catch is that this suppression relies on compiler behaviour and could break on a later Kotlin upgrade.

Everything else in the bind blocks stays as it is. The armed badge still hides when !device.armed, the last event date is still assigned, and the compact content-row logic is untouched. The other holder files and the subscription adapter, which passes arrayOf arguments and a positional color to setBoldSpansTextFragments, need matching edits. A test should check that binding an armed and an unarmed camera still toggles the badge and shows the device.